The page-change listener for the Ming Pan analysis detail screen is written against an unclear support-library interface with one-letter callback names. It does not compile against the standard support library. It should work with the normal ViewPager page-change API so that selecting a page still moves the activity's viewPager.

Right now PageChangeListener implements an interface called `cn` from android.support.v4.view. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does anything: it calls activity.viewPager.setCurrentItem. The other two are empty. Those names are unclear, and the public support library probably doesn't provide them, so the class won't build against it. I'll switch the class to ViewPager.OnPageChangeListener. The single-int `a` maps to onPageSelected, the three-argument `a` to onPageScrolled, and `b` to onPageScrollStateChanged. The behaviour stays the same.

I'm not going to use ViewPager.SimpleOnPageChangeListener. Implementing the full interface matches the existing structure, and the class already has the other two methods. Other places that register this listener, or that still refer to `cn`, probably need the same rename, and I still need to check them. A test should confirm that selecting a page calls setCurrentItem with that index. Calling setCurrentItem from inside onPageSelected may fire the listener again, so it's also worth checking that this doesn't loop.